The clinic API service still uses "Doctrin" naming for its Retrofit API instance, the mode tracked alongside it, and the factory method that builds it, even though the type is ClinicApi and the service is generic. That leftover vendor name makes the code confusing to read and search. I want the naming inside the service to consistently refer to the clinic API, with no change to how clinics are fetched or how API mode changes are handled.

Today ClinicApiService holds a private ClinicApi in a field named doctrinApi, records the mode it was built for in doctrinApiMode, and builds it with createDoctrinApi, which points a Retrofit builder at apiMode.ptjApiUrl. The init block collects apiModeProvider.apiMode and swaps in a fresh instance on each change. fetchClinics compares the current mode against the stored mode and builds a throwaway API when the collector has not caught up yet. The only problem is the names. "Doctrin" probably refers to a specific backend, but the type and the surrounding service are generic, so a reader has to work out that the two refer to the same thing.

I am renaming the two fields to clinicApi and clinicApiMode and the factory to createClinicApi. Everything else stays exactly as it is: the eager construction from the current mode, the collector, the mode-equality fallback in fetchClinics, and the Retrofit setup. I considered leaving the factory name alone and renaming only the fields, but a half rename would leave the same confusion. All three members are private, so callers outside this class are not affected.

Because the members are private, nothing elsewhere should reference them. I still need to grep for any remaining "doctrin" mentions in comments or related files, since only this file is being updated. No new behavior needs testing. The existing tests for fetchClinics, including the case where the mode changes before the collector runs, should pass unchanged and confirm that the rename is purely cosmetic.